The real-name (e-sign) verification screen still calls the shared helpers by their old names: the one-letter fill-colour setter on its SuperTextView buttons, the RegexUtils name, ID-card and phone checks, ToastUtils, ViewUtils' fast-click guard and enable toggle, and the base-activity hook for reading intent extras. Those names have been renamed to descriptive ones across the project, so this screen no longer builds. Bring it in line with the renamed API without changing what users see. The validation order, the messages, the button colours and the 60-second code countdown should all behave exactly as they do now.

This activity checks the name, ID card and phone, and later the code, on every keystroke. It colours the commit and get-code buttons with color_them when a check passes and color_CCCCCC when it fails, and it greys the get-code button while a countdown is running. The colouring goes through a SuperTextView method called `f`. The name is unclear, and nothing about it tells a reader that it sets the solid fill. The validators are `RegexUtils.isName`, `isIdCard` and `isMobile`. Feedback goes through `ToastUtils.show`. The button is toggled with `ViewUtils.setEnabled`, double taps are blocked with `ViewUtils.isFastClick`, and the empty extras hook is `initExtras`.

The shared utilities and base classes are being given clearer names across the project. The sibling screens I'm touching alongside this one already use `setSolid`, `ToastUtils.showToast` and `ViewUtils.setButtonStyleGray`. Their old extras hooks had scattered names: `initExtras`, `getIntentData`, `readArguments`, `parseIntent` and `initIntent`. They now all override `readIntentExtras`. So this file has to follow. Otherwise its `@Override` on `initExtras` and every call to an old helper name stops compiling.

I'm not adding compatibility aliases on the helpers, and I'm not keeping the old hook name in BaseActivity. That would leave two names for one thing, and the one-letter `f` in particular is not worth preserving. Renaming at the call sites is mechanical and keeps the API single-named. The hook method is empty here, so moving it to `readIntentExtras` changes no behaviour. Still, I should confirm that BaseActivity declares it under that name so the override actually binds.

The point that needs care is whether each new name means the same as the old one. `setButtonStyleGray(view, false)` replaces `setEnabled(view, false)` at the start of the countdown, and `true` replaces it at tick 59. In the hospital screen the same helper is passed `false` while a field is empty. That suggests the boolean still means "enabled", not "make it grey". I should read ViewUtils to confirm this, because an inverted flag would leave the get-code button dead after the countdown.

The same check applies elsewhere. `isValidChineseName` must accept what `isName` accepted, and `isValidIdCard` and `isMobilePhone` must match their predecessors. Otherwise a user who passes today might get "请输入正确的姓名" or one of the other format errors tomorrow. `isFastDoubleClick` should use the same debounce window as `isFastClick`. All of these probably are straight renames, but I'll check the utility sources rather than assume.

Nothing else in the logic moves. The `validateBasicInfo` order stays name, ID card, phone. The get-code button stays grey while `countdownDisposable` is live. The interval still shows "秒后获取" with 60 − (times + 1) and switches to "重新获取" once times + 1 reaches 60. A test should pin this down:
- empty and malformed inputs each return their specific message, in that order;
- the get-code fill is color_CCCCCC during an active countdown even with valid input, and color_them after;
- the button is enabled again and reads "重新获取" after the final tick;
- the commit path shows the validation message through the toast and does not send a request when validation fails.

Beyond that, the main signal is that the module compiles against the renamed helpers and base class.